The Maya long count comes out one day late. A Gregorian date is converted to the Julian day number that begins at that date's noon, but at midnight the previous Julian day is still current. The conversion should give the Julian day current at the date's midnight, so long counts and horoscope signs match the intended correlation.

Right now `set` takes year, month and day from the Calendar, counts the year from March, and applies the standard integer formula. That formula gives the Julian day number of the date, meaning the day that starts at noon on it. A Calendar built from a date sits at midnight, and at that instant the Julian day from the day before is still running. So `julianDay` is one too high. I'll subtract one in the formula and say why in the comment. I'd rather not adjust the correlation constant passed to `create`, because that number (584283 in the test) is a standard value and shouldn't absorb a time-of-day convention.

With this, every date maps one day earlier. The long-count tests need new dates: 22 Dec 2012 now gives 13.0.0.0.0 and 9 Jan 2013 gives 13.0.0.0.18. The user horoscope checks shift the same way, since the user code moves the day one ahead before converting. The tests should pin both the kin-0 boundary and the sign on either side of it.